The doodle screen still talks to the old media picker, while the chat layer's gallery picker now provides the same services under different method names. The doodle screen should use that gallery picker for its whole lifecycle. It has to attach its callback on create, keep the pending camera image URI across recreation, and drop the callback on destroy. Otherwise the screen stays tied to a picker the rest of the app no longer uses.

Today BTDoodleActivity depends on MediaPicker in three places. In onCreate it calls register with mediaCallback. In onSaveInstanceState it reads getImageUri and, when that is non-null, stores it under "__img_uri". In onDestroy it calls unregister before nulling mediaCallback. The class comment names MediaPicker too. The GalleryPicker in the chat data package is a singleton as well, but its equivalents are named attach, getCameraImageUri and clearCallback. So this is a one-to-one swap of the import, the three call sites and the comment. I'm not wrapping GalleryPicker behind an adapter that keeps the old names, because that only hides the move and leaves two vocabularies for the same thing.

I need to keep the ordering guarantees the comments describe. The callback is attached after super.onCreate and cleared before mediaCallback is nulled and before super.onDestroy, so the picker never calls into a destroyed activity. The saved key stays "__img_uri", so any code that restores it still matches. That restore code probably lives elsewhere and still needs a look, in case it calls into the old picker. I should also confirm that getCameraImageUri returns the pending capture URI, not a gallery selection, and returns null when nothing is pending. A test should recreate the activity mid-capture and check that the URI survives, and destroy it and check that the callback is no longer invoked.